When an old property-map entry is finalized after a newer entry for the same key/value pair has been created, finalization removes the pair's id from the entry map. The live newer entry loses its mapping and may also trip the missing-id consistency check. Finalizing a stale entry should leave a live replacement's mapping alone.

Right now, when the collector finalizes a DerefEntry, the cleanup dereferences the key and value strings through stringTable, computes the id with createId, and then treats that id as belonging to the dying entry. It asserts that the id is in entryMap and removes it. But a weak reference clears before the entry's own cleanup runs. In that window createEntry can build a fresh entry for the same pair and put a new WeakReference under the same Long id. The late cleanup then removes the newer entry's mapping, or complains about it.

My fix is to look up the id first, after the string dereferences. If the stored WeakReference still points at a live object, a newer entry owns the id, so I return without touching the map. Only a missing id or a cleared reference continues to the existing check and removal. I keep the dereferences ahead of the early return because the dying entry still held its own references to those strings. I am not sure the string table handles the counts correctly when a newer entry also references them, so that still needs a look. I also update the class comment to match. A test should create an entry, drop it, create a replacement for the same pair before finalization runs, then finalize the old one and check the replacement is still reachable through entryMap.